In the bottom menu, after going from the home screen to the search screen and pressing Back, the home screen's bar still shows the search button checked. Tapping search again then does nothing, because the button is already checked. Each screen's bar should show that screen's own button checked whenever it comes back, so that any other button can be tapped to navigate.

Today BottomMenuFragment only reacts in onCheckedChanged. Tapping search on the home screen checks radio_search in the home screen's own RadioGroup and starts SearchActivity. That checked state stays in place. When the user returns with Back, the home activity resumes with search still checked, and a RadioGroup fires no change for an already-checked button, so search can't be opened again. I plan to reset the group in the fragment's onResume by checking getCheckedId(), which is probably each screen's own button. Putting the reset in the fragment, not in every activity, fixes all screens at once.

The catch is that check() fires onCheckedChanged whenever the state actually changes. Without a guard, it would relaunch the current screen on every return where another button was left checked. So the listener must return early when the id equals getCheckedId(). On the first resume the button is presumably already checked, so no change event fires. In the test I need to keep the ActivityController so I can drive home through pause, stop, restart, start and resume. After that, the test asserts that radio_home is checked again and that tapping radio_search starts SearchActivity once more.